Several core classes have names that say the wrong thing, and that makes the game code hard to read and change. The sprite/actor class is called Character, which clashes with the Java standard class of the same name. The class that holds screen size, font and canvas setup does not read as the screen-facing helper it is. Other names, such as the scrolling-position class and the resource holder, are just as misleading. I want every class named for its role, with all uses updated and game behaviour unchanged, so that people reading and maintaining the code are not misled.

In this canvas class, the static `sprite` field is typed as `Character`. That same type is used for the hero, summons, effect sprites and the many menu and overlay sprites in the shared-state classes. Almost every drawing path here also reads screen geometry from `Display`: `width`, `height`, `gameWidth`, `gameHeight`, `font`, `charWidth` and `lineHeight`. Startup calls `Display.setMode((byte)0)` and `Display.setCanvas(this)`, and `hideNotify`/`showNotify` call `Display.pause()` and `Display.resume()`. None of these names fits its role well, and `Character` is the worst case. It probably shadows `java.lang.Character` across the whole package, so any plain use of the standard class's static helpers would bind to the game type instead.

The fix is a set of renames with no change in behaviour. The actor type becomes `Actor`. The screen-and-viewport helper that this file leans on becomes `Camera`. The class that currently holds `boundsSize`, `reset` and `setPosition` for following the hero becomes `Config`. `ResourceLoader` becomes `Animation`, `GameConfig` (held in `GameMain` as `gameConfig`) becomes `PathFinder` with the field renamed to match, and references to `GameUtil` move to `Draw`. I am keeping these as pure renames rather than also moving members between classes. That way I can review the change mechanically and any behaviour difference points to a mistake.

The tricky part is ordering. The name `Camera` already exists and is about to be reused for a different class, so a blind search-and-replace of `Display` to `Camera` would merge two classes. I have to move the current `Camera` to `Config` first, including `GameMain`'s `Camera.reset()`, its `Camera.setPosition` calls at load phase 98, the `Camera.boundsSize` buffer and the comment about `Camera.tileCodes`. Only after that can `Display` take the name `Camera`. The same care applies to comments that name classes. `ActorStats` mentions letting the camera class follow the hero and mentions `GameUtil.inputBlocked`; both comments should name the new classes so the prose stays true.

Within this file every `Display.` reference moves, including the letterbox band repaint at the end of `paint` and the final clip to `gameWidth`/`gameHeight`. The offset arithmetic, the `leftMargin` values, the 235/279/282 title layout and the `menuCursor` row swap all stay exactly as they are. `MenuRenderer` has the same `Display.width`/`Display.height` uses for the item backdrop and the quest text box, and other files I have not opened yet probably do too. I need to search the whole project for each old name, including field types, array constructors such as `new Character[10]`, and method parameters such as `tickStatus(Character hero)`.

One edge case is any code that really means `java.lang.Character`. After the rename that code should resolve to the standard class again, which might expose places that quietly depended on the game type. Those need a look. Also, since class names may appear in reflective loading or resource paths, I should check that nothing looks up a class by its string name.

For verification, the most important check is that the project compiles with none of the old names left, apart from deliberate uses of `java.lang.Character`. Beyond that, a test should pin behaviour that must not move. The letterbox offsets in `paint` should come out the same for a given screen size. The hero should still be centred at load phase 98. The pause and resume hooks should still reach the screen helper. The title menu should still draw the cursor-2 and cursor-3 highlights swapped, as before.